The bidding fan class and its fields have misleading names. It is called TableView, its flag showOverlay really means the deal has settled, and BidState exposes it as renderer. The names should say what these things actually are, so readers and tests aren't confused, with behaviour unchanged.

The class drives the nine-slot bidding fan: it deals slot 0 up from the bottom edge, spreads slots 1..8 on an arc, and handles touches. But it is named TableView and BidState holds it as renderer. Its fields mislead too. showOverlay is really the "fan has settled" condition that tests wait on before tapping. engine and round are the BidState and the game. slotWidth and slotHeight are bid icon sizes, and dealDistance is a quarter of the card face height. In the class's constructor, the sprite comment says the third frame draws "enabled" when it means blocked. I'm renaming rather than adding wrapper accessors or comments, because the old names would keep misleading people at every use site.

This is a pure rename, so behaviour must not move. I will rename the class to BidFan, BidState's field to fan, showOverlay to settled, touchedIndex to pressedIndex, and the size and offset fields to match. Every reference has to follow. That includes BidState's update and draw, the imports, and the bidding loops in MatchTest and TableExtrasTest, which read settled, needsLayout, slots, cardWidth and cardHeight. Those tests, unchanged in logic, should still bid and reach tricks, and that pins down that the rename broke nothing.